Every Robolectric test that needs Android's real TabHost has to opt in on its own: this test class names the real-TabHost shadows itself, and another test carries private copies of them. I want all tests to get the real TabHost, and tab taps, without any per-class setup.

Right now this test class carries a Config annotation that lists RealTabHost and RealTabHost.Spec from the host package. SettingTest declares its own nested RealTabHost and RealTabSpec for the same purpose. Host.selectTab still works around Robolectric's TabHost: it moves the tab indicators into the TabWidget, then calls setCurrentTab. I am changing selectTab to click the tab view returned by getChildTabViewAt. That click only works if Android's own TabHost runs, so the real-TabHost shadows have to apply to every test, not only to the classes that remember to ask.

So I will drop the per-class Config annotation and the RealTabHost import here, and drop the nested copies from SettingTest. I need to confirm where the shadows are now registered for all tests. If they are missing, getChildTabViewAt probably returns null and selectTab throws. A test here should pin down that selectTab really switches the current tab with no Config annotation on the class.